The binding for a game row in the transform-centre list does not fit with the rest of the module. Its click callback uses a wrapper type that no other binding uses, and the field type disagrees with the object put into it. Its variable ids come from a holder whose name is unclear instead of the module's own BR class. The list binder and the binder mapper also refer to the binding by unreadable names. I want this binding to build and behave like its siblings, so a tap on a game reaches the view model and setting the view model or the game rebinds the row.

Right now TransGameItemBindingImpl implements GeneratedCallback.ClickListener. It declares its callback field as ClickCallback2 but assigns it a new GeneratedCallback(this, 1). I can't tell from here how those two types relate. setVariable, setViewModel and setGame check against and notify with BR4.viewModel and BR4.game. The file already imports com.torritor.bt.trans.R, so the module's own id class is com.torritor.bt.trans.BR. BR4 is an unclear holder that may not carry the same ids the layout was compiled against. If the ids differ, setVariable would return false and the variable would never be set.

The sibling WelfareCenterBinding is moving to GiftDetailClickListener and its ClickListener interface, and to its module's fully qualified BR. I'll follow that here instead of keeping a private wrapper for this one binding. The interface, the field type and the constructor call then all name the same class, and the callback keeps source id 1. I'll use com.torritor.bt.trans.BR fully qualified rather than importing it, so it can't be mixed up with another module's BR. I still need to confirm two things. The binding's click dispatch method has to match the signature GiftDetailClickListener.ClickListener declares. GiftDetailClickListener also has to be usable wherever executeBindings sets it as the row's click handler.

Other code depends on this. The mapper's case for "layout/item_trans_game_0" has to construct TransGameItemBindingImpl. The item binder k72 should hold the abstract binding type, call setViewModel and setGame by name, and inflate through its static inflate. That abstract base has to declare both setters and the views this class assigns. The dirty bits stay as the header comment describes: 0x1 for viewModel, 0x2 for game, 0x4 for full rebind. The constructor still calls invalidateAll so the first pass fills every view and attaches the click handler.

A test should pin down the following. Inflating item_trans_game through the mapper yields this binding. setVariable with BR.viewModel and BR.game returns true and sets the matching dirty bit, and an unrelated id returns false. After executePendingBindings, a click on the row reaches the view model with the bound game.